Grouping chat timestamps in the chat list currently erases the real send time of every message whose time is hidden. Any code that later reads that message's time gets a bogus value. Hiding a time on screen should leave the message's stored time intact.

Today formatChatListDate walks a time-ordered list. Each shown item starts a group. Later items within 5 minutes of it, at most 10 in a row, get their createdAt overwritten with VALUE_FOR_NOT_DISPLAY. The renderer then passes createdAt straight to setTime, which treats that value as "don't show". The cost is that the hidden message loses its real timestamp for good, as the doc comment admits. Anything that re-sorts, re-groups or compares these beans afterwards probably sees garbage. I could keep the sentinel and stash the real time somewhere else, but that still leaves createdAt lying. A separate display-only flag on ChatBean keeps the data honest, so I'll add a non-persisted timeHidden boolean and set that.

Every renderer branch that calls setTime has to consult isTimeHidden and substitute the sentinel itself. I'll also fix the doc comment. One edge case: the method only ever sets the flag to true. Shown items are never reset to false, so if the same beans are formatted twice after the list changes, a stale flag could survive, and that needs a look. A test should pin down the t, t+2, t+7 case: t+2 flagged with its createdAt unchanged, and t+7 starting a new group.